Our event-bus entry points are named inconsistently across modules. The same string keys are reached through several differently named classes and packages. For example, "select_picture_call_back" goes through eventbus.AppEventBus in the forward flow but through bus.MessageBus in the gallery picker dialog, and "app_logout" goes through several others. That makes it hard to trace who posts and who observes a key, and it raises doubts about whether both sides meet. Every module, including the forwarding manager, should go through the one shared LiveDataBus in the bus package. Keys, payload types and observer behaviour must stay as they are.

Today ForwardManager2 reaches the bus through AppEventBus.getInstance(), imported from the eventbus package. It uses ofType(key, Class) for typed channels and of(key) for untyped ones. The keys are:

- "select_picture_call_back" with PictureCallbackEvent
- "forward_result" with ForwardMessageResultBean
- "MEETING_END", "MEETING_RESUME" and "MEETING_INVITE_SUCCESS" with Boolean
- "key_recall_select_item_count" through postInt
- "key_share_need_show_preview"

Some of these keys are shared with other modules that reach the bus under different names. The gallery picker observes "select_picture_call_back" through bus.MessageBus. The logout manager posts "app_logout" through app.event.AppEventBus, the starred-message repository observes it through the same name, and the foreground service manager observes it through app.bus.EventHub. From the names alone I can't tell whether these classes share storage. That uncertainty is the problem, so every site should use bus.LiveDataBus.

In this class I'll change only the import and the receiver of each call. The accessor method names (ofType, of) and all key strings stay as they are. Other call sites keep their own method names too (channel, get, getChannel, with, and LiveDataBus.get() in the team info screen). LiveDataBus probably has to keep serving all of those, and I still need to check that it exposes ofType, of, and postInt on what of returns.

The alternative the code suggests is keeping each old class as a thin alias that delegates to one instance. I'm not taking it, because it leaves the naming confusion in place. One import everywhere is easier to grep and review.

The main risk here is pairing observers with removals. observeForever and removeObserver must resolve to the same bus and key, or an observer leaks:

- observePictureResult removes any previous pictureObserver before adding a new one.
- onPictureCallback removes pictureObserver inside the callback for types 0 and 3.
- The cleanup path removes pictureObserver again if it is non-null.
- registerResultObservers attaches one shared observer from getMeetingObserver to both "MEETING_END" and "MEETING_RESUME", and removeMeetingObservers must detach it from both before nulling meetingObserver.

I'll switch every one of these call sites together so no add and remove pair ends up split across two names. The lifecycle-bound "forward_result" observer keeps using observe with the activity.

The rest of the work is every other importer of the old bus classes, across both the Java and Kotlin modules. That includes the call controller's "PHONE_STATE_CHANGE" observer, which is added on connect and removed on disconnect. It also includes the disband countdown key, which is posted in one activity and observed in another. After the switch, the old bus classes should have no remaining users, but that still needs a search across the whole project.

Tests should pin down the following:

- A PictureCallbackEvent posted by the gallery dialog's bus reaches the forward manager's observer.
- Type 0 and type 3 events unregister that observer.
- Only type 3 with from 1004 forwards pictures.
- removeMeetingObservers leaves nothing attached on either meeting key.
- "key_recall_select_item_count" is posted only when count is above zero or the flow has finished.
- A single "app_logout" post from the logout manager reaches both the starred-message repository and the foreground service manager.